The agreement-dialog code is hard to follow because of its naming. The click listeners' private helpers have PascalCase names like FirstRunActivityCallback and ExitActivityCallback that sound like types, not actions. The callback's back-reference is just "outer". The dialog's "offset" field actually holds when the exit button was tapped. Rename these so each name says what it does or holds, with no change in behaviour.

Today FirstRunClickListener dismisses the dialog and, if a callback is set, casts it to AgreementCallback. It then calls FirstRunActivityCallback, which hides the start view, increments firstLaunchFlag and writes that count to the "KLQQ_SP" preferences. Its parameter is named owner, which clashes in meaning with the listener's own owner field. Every access goes through owner.outer, which says nothing about what the field points to. I will rename the helper to saveAgreement and its parameter to callback, and read through startHandler.

The same cleanup has to land everywhere else these names appear. AgreementCallback's outer field becomes startHandler, and I update its constructor. ExitClickListener's helper becomes exitApp. AgreementDialog.offset becomes exitTapTime, along with the 500 ms re-show check in MainActivity, and the privacy and service link intents read through startHandler. Other uses of outer or offset probably exist elsewhere and still need a search. Because this is a pure rename, the existing cast, the null check and the preference-writing branches stay as they are. A test should confirm that accepting still hides the view, increments firstLaunchFlag and stores it under "isFirst". It should also confirm that exit still finishes the activity.